When I tap sync while the server is down, the upload fails, but the app keeps treating the sync as still running. Every later sync then does nothing, so a saved response never reaches the server until the app restarts. A failed sync should end cleanly, and the next sync should send the response.

In SyncUtil, getAllSurveyOffline returns at once while the static checkVal is true. It is set true before the first makeData. When an upload fails, whether the server answers with an error, the response is not successful, or onFailure fires, the code records "Failed to sync the survey with server." through addSurveyError. It never resets checkVal and never calls apiResponseHelper. The comments even describe this. So the flag stays stuck, every later sync returns early, and the caller is never told, which probably leaves the progress dialog showing. The fix is to set checkVal to false and report onFailure with the same message in all three failure branches, and to update the comments to match. I prefer this to resetting the flag at the start of each sync, because that would cover up the silent failure.

The test needs to stop and restart the stub server, so StubServer gets start() and a stop() that waits for the process to exit. Screens.login has to skip intents that have no component. The test should check that the dialog closes and the error is stored on the first try, and that after a fresh login a second sync uploads the response and the offline count drops to zero.